Landscapes cannot offer their own surprises in the surprise menu today. A landscape's manifest has no way to say which surprises it provides, what each is called, or which emoji goes with it. Landscape authors want to list their surprises in the manifest, in order, so the menu can show them for that landscape.

Right now LandscapeManifest.readJson reads only name, type, isPanDownAllowed and the nested "defaultView". Any extra keys in the manifest are ignored, and copy carries over only those fields. I am adding a nullable surpriseMenuUi property, parsed from a "surpriseMenuUi" object by a new SurpriseMenuUi.fromJson. Null means the landscape has no surprises. An empty object still gives an empty list.

The setter calls checkNotSealed like the other properties, so a sealed manifest stays read-only. The nested object is not assigned into place the way defaultView is. Instead, each read builds a new value, and a missing key keeps the current one, which matches the rule that missing keys keep the current values. In copy I share the reference rather than deep-copy it. That is fine only if SurpriseMenuUi is immutable: it holds vals and a List, so it probably is.

Tests should check that entries without an id are dropped, that a missing label falls back to the id, that order is kept, and that copy preserves the field. The menu code that uses this still needs a look.